When the last hazard goes, the level currently ends at once and the end-of-level popup takes over. The "The hazards are all gone." message never gets a real moment on screen, and a held item can close it silently. The message should stay up until the player taps it. Only after that tap should the level count as complete and the congratulations popup with the win sound appear. The player should always see why the level is over. The level-end tests in this file need their input sequences to match that flow.

These tests reach the end of level one by running LEVEL1, then TOY, then waiting 200 frames. At that point they expect c_PopUpEnd to be the current popup, with the congrats image and winlevel sound drawn. j11 and j12 then tap ANY to open PopUpEndLevelStats and go on to the stars and NEXT. All of them assume that picking up the toy, which clears the last hazard, leads straight into the end popup.

That is about to stop being true. Once the toy is taken, the "The hazards are all gone." message will stay up until a tap closes it, and only then is the level complete. Every sequence here needs an extra step between the toy pickup and the end popup. I will wait 100 frames so the message is open, tap ANY to close it, then keep the existing 200-frame wait for the end popup to settle. I am reusing ANY instead of inventing a coordinate because the existing input code already uses it as "any tap". The 100-frame figure matches what the other suites wait after their closing tap: "tap 1024 768" then "wait 100".

I will not push the extra tap into the LEVEL1 or TOY constants. Other tests may reach the toy without wanting the level to end, and keeping the dismissal visible in each test records the new rule. After the inserted steps, everything stays as it was. j11 still waits 70 frames after opening the stats to catch only the first star popping. The second run still deletes the state file and checks three stars, the portrait and the saved progress. j12 still checks that NEXT reaches PopUpLevelSelect. Those timings count from the stats tap, so the extra message frames should not shift them.

Other suites need matching updates. The Auntie quest test can no longer treat the hazards message as closed by a held item, or assert it there. The play-jobs and save/sound tests need the same closing tap. The key thing to pin down is that the end popup, its congrats image and the win sound appear only after the message has been tapped away.